The generated message classes, among them Envelope6, are full of explicit casts on values that already have the right static type. These come from visitor.visitMessage, input.readMessage and toBuilder results. The casts are noise, trigger redundant-cast warnings, and hide the real logic. They should go, with no change to behaviour.

In Envelope6 the merge case assigns this.payload from visitor.visitMessage with a cast to TelemetryEventHeader. The parse case casts this.payload.toBuilder() to TelemetryEventHeader.Builder and casts input.readMessage with TelemetryEventHeader's parser to TelemetryEventHeader. These calls are probably generic enough that the compiler already infers those types from the arguments. If so, the casts add nothing, and dropping them only tightens the checking slightly: a mismatch would show up as a compile error rather than a runtime ClassCastException. I will verify that each call really returns the target type, especially toBuilder. If toBuilder is declared only in a base class, removing that cast breaks compilation. The TelemetryEventHeader, Wrapper2, Layout and TelemetryEvent classes get the same cleanup. Layout also drops its MessageLite casts and the MessageLite import that then goes unused.

Because this is a cleanup only, it must not change behaviour. That includes the merge-on-repeated-field path, where a second field-1 record is combined with the earlier payload through the builder. Existing round-trip and merge tests, including a repeated-field case, should still pass. A successful compile is the main check.